In LinkScreen, the value that identifies the first group, the link list at the top of the page, has a name that reads like a navigation event ("move to beginning"). That name doesn't match how it's used: as a group index passed to and returned from the group lookup. Readers get misled. I want that index clearly named as the top-of-page group, with behaviour unchanged.

The constants EVENT_MOVE_BEGIN, EVENT_CHANGE_PAGE and EVENT_MOVE_END (0, 1, 2) are really used as group indices. getGroup maps index 0 to this.list, 1 to this.textBox and 2 to this.choices. The method that inspects getCurrentItem returns 0 when the current item is this.list. The clearing logic nulls this.list when the index is 0 or -1. When this.current is null, the link-selection search starts from getGroup of index 0 with selection 0. None of these uses is an event. The one that most often sets the reader's expectation is index 0, because it marks the top-of-page list where focus begins. So I'm renaming that constant to GROUP_TOP_PAGE and keeping its value of 0.

A purely textual rename of a private static final int changes no behaviour, since the value stays 0 and every comparison stays the same. I need to update every reference in the class, including the -1 check in the clearing code, which stays as is. The other two constants arguably deserve the same treatment. I'm limiting this change to the one that clearly misleads and leaving the others as they are for now. Because the constant is private, nothing outside the class can break. No new test is really needed beyond confirming that the class compiles and that focus still starts on the link list.